When a buyer fails to grab a red envelope, the "sorry" result screen's bottom button (textView4) does nothing. It should take the buyer onward to the main line screen and close the result page, so the buyer isn't stuck on a dead end.

In Buyser_Envelope_SuccessActivity the click handler for textView4 only acts in the success case, where it starts BuyserEnvelope_JiLuActivity and finishes. In the failure case the same button is still visible and tappable, but the condition has no other branch, so the tap is silently ignored. The existing test already reaches this state: it checks that textView1 starts with "抱歉！本次您没有抢到红包" and that textView3 is GONE.

The smallest fix is an else branch next to the success path that starts Main_LineActivity and calls finish(), following the same pattern. Hiding the button would be the other option, but giving the failure outcome a destination is more useful. In the test I'll click textView4 on the sorry activity and check that Robolectric's next started activity is Main_LineActivity. The rest of the test, which restarts Buyser_EnvelopeActivity and waits on the check requests, should still hold, because starting an activity from the finished screen doesn't touch the server.